LayerTransaction is hard to read and maintain. Its transaction field, the factory it is built from, the surface state it casts to, and the buffer fence argument all use short, meaningless type names. Nobody can tell from the signatures what a setBuffer caller must pass, or what the transaction actually is. I want these types to carry descriptive names, consistent with the renaming under way in other classes such as AuthScreens. Behaviour must not change: the API-level choice of transaction, the mask handling in setBuffer, and the ordering of commit and close all stay as they are.

Today LayerTransaction holds a transaction typed as uk2. Its constructor takes a factory typed dl2 from the static t33.F. On API 33 and up it calls factory.d(), and on older releases it calls factory.c(). setBuffer takes an extra argument typed bm2. It drops that argument when bit 4 of the mask (mask & 4) is set, and otherwise forwards its f field as the fence to G. Both setBuffer and the instance methods cast surface.state to vk2. setZOrder records the order in layerOrders before calling A. commit clears layerOrders before committing. None of these names say what they are, so reading the class means hunting down every type.

I am giving each type a descriptive name: SurfaceTransaction for the transaction and SurfaceTransactionFactory for its factory. LayerSurfaceControl becomes the surface state type, and BufferReleaseFence the holder whose f field is the fence. The static factory field F moves to ClickableModifierHelpers. That class also carries an unrelated clickable-modifier helper, k. The reason these two sit together is unclear, but that is where F lives, so I reference it there rather than inventing a new home in this change. I am deliberately limiting this to type names. The local names vk2Var and bm2Var stay, and so do the now-redundant casts of this.transaction. Both are cosmetic, and keeping the edit mechanical makes it easy to confirm that nothing behavioural moved. The single-letter method names G, A, o, c and d also stay, because they are part of the type's surface.

Every other caller of the old type names has to move in step, and they probably still need a sweep so the project compiles. A test should pin down several behaviours. The constructor must pick d() only when SDK_INT is at least 33. setBuffer must pass a null fence whenever mask has bit 4 set, and pass extra.f otherwise. setZOrder must overwrite an existing entry for the same surface. commit must leave layerOrders empty.